In the list, the indicator on a flagged item blinks when that item has its indicator turned on. Views are recycled, though, so the blinking keeps going when a row is reused. It then shows up on items that should show a steady indicator, or a row ends up with several animations running on it. It can also be left faded part-way. After a row is bound again, its indicator should blink only if the current item asks for it. Otherwise it should sit fully visible.

Right now, when a FlaggedViewHolder is bound, the adapter checks `flaggedItem.showIndicator`. If it is set, it calls `FlaggedViewHolder.startBlinking` on the indicator ImageView. That method builds an ObjectAnimator on "alpha" that goes from 1 to 0 over 500 ms, repeats without end, and reverses each cycle. It starts the animator and then drops it. Nothing keeps a reference, so nothing can stop it. When RecyclerView rebinds the same holder to another item, the old animator keeps changing the alpha. A second bind of a flagged item stacks a new animator on top of the first.

My fix is to have `startBlinking` return its animator and keep it in a field on the holder. On each bind, after binding the item and setting its click listener but before checking `showIndicator`, I cancel any stored animator and set the indicator's alpha back to 1.0. The reset is needed because cancel leaves the alpha wherever the animation stopped. I could have used a tag on the view or cleaned up in `onViewRecycled`, but a field on the holder is simpler, and cancelling on bind also covers rebinds that never pass through recycling.

One gap is that the field is not cleared to null after cancel. It only gets overwritten when a new blink starts. Calling cancel again on an animator that is already cancelled should do nothing, so I can leave it. A test should bind a holder with a flagged item that has `showIndicator` set, then rebind it with an item that has it unset. It should check that the animator is no longer running and the indicator alpha is 1.0. Binding twice with `showIndicator` set should leave exactly one animator running.